If a game is saved while a building is still under construction, the construction is lost after loading. The street or building never appears, yet the money has already been spent and the tile may still show the construction placeholder. A loaded game should pick up every unfinished construction and complete it once its remaining build time has passed, so that saving mid-build costs the player nothing.

Right now BuildGameAction places a build by starting an anonymous MapTimeObject whose perform() calls build.buildAt(x, y, map) after getBuildTime() minutes. That timer lives only in memory. Nothing about the pending construction goes into the map data, so a save has nothing to write and a load has nothing to restore. My plan is to record each construction in the map data's values under a key made from the tile position, holding the build id and the timestamp at which it finishes. perform() deletes the key before it builds. After a FILE_LOAD event, once the clock has been restored, I go through the keys that start with "building.", look up the config by id across every BuildCat, and start a new timer for the remaining minutes, never fewer than 1. This is better than trying to serialise MapTimeObjects, because the values map is probably saved already. Taking a copy of the key set avoids changing the map while I iterate, since construct() writes the key again.

For the save/load test I use the existing save scenario. Before saving, I place the BASE build with id 11 at (0, 5). After loading, I tick the loaded clock 180 times and check that the floor tile at (0, 5) is 11. That proves the construction carried over the load and finished on its own.